The contact detail screen's onCreate fetches an input method manager that is never used, and the contacts list fragment looks up a coordinator layout that nothing reads. Both are dead code that draws lint warnings and clutters the setup. Drop them without changing any screen behaviour.

In ContactDetailActivity's onCreate, right after setContentView and setting currentInstance, the code asks the application context for INPUT_METHOD_SERVICE and casts it to InputMethodManager. The local imm is never used after that, so the call does nothing visible. It only keeps the Context and InputMethodManager imports alive. The extras handling that follows doesn't depend on it, so the order of the EditOnClick, onlyDisplayChatAddress, GroupContact and OnNewContact checks stays exactly as it is. I still need to confirm nothing later in the class uses those two imports before I delete them along with the local.

ContactsFragment has the same kind of leftover: coLayout is found by id, never read, and is the only reason the CoordinatorLayout import is there. Fetching a system service or looking up a view has no side effect these screens rely on, so removing both is a pure cleanup. There's no behaviour to test. A clean compile and lint run, plus opening each screen once, should be enough.